The hand-written view lookups that replaced the kotlin-android-extensions synthetics in the write-feedback screen declare the wrong view types. addPhoto is declared as RoundProfileView, contentEdt as ChatTouchListener and countPhoto as ApprovalViewer. These widgets are probably a plain image view and plain text views, so touching them can crash with a ClassCastException. Each lookup should use the widget type the layout actually holds.

The extension properties at the bottom of WriteFeedbackFragment call requireView().findViewById with a type argument. That argument is cast when the result is used, so a wrong type fails at runtime, not at compile time. The current types look unrelated to a feedback form. RoundProfileView for an add-photo icon is suspicious, and ChatTouchListener for an edit field is odd because the name suggests a listener, not a view. Other screens have the same stray RoundProfileView and ApprovalViewer types, so the lookups were probably typed wrongly across the board. I will give addPhoto the ImageView type and contentEdt and countPhoto the TextView type. captureList and writeBtn already look right and stay as they are.

I am choosing the plain framework types over matching some custom subclass, because the layout probably uses standard widgets. That still needs a look in fragment_write_feedback. If contentEdt is really an EditText, TextView still works for the cast. ImageView is written without a package here, so I need to check that the file imports android.widget.ImageView. Code that calls ApprovalViewer-only or RoundProfileView-only methods on these properties must change as well. A UI test should open the screen, enter text, add a photo and confirm that the count updates without a crash.